Every toast in this screen, and in the other activities that use the shared CustomerToast helper, passes a bare 80 as its third argument. Nothing at the call site says what 80 means, so a reader has to look up the helper to learn that it is a screen position. This makes the code harder to read and easy to get wrong when someone copies a call. The calls should state plainly that these messages appear at the bottom of the screen. Every toast should keep its current text, timing and position.

In this activity, CustomerToast.makeText is called with the application context, a message and the integer 80. The messages are the "upload a photo first" warning, the "submit failed" message in the commit catch block, the server's msg on success and on failure, and the "at most N photos" limit in the camera path. The same literal appears in UploadPicActivity, VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, YardPlaceActivity and probably in more places. Android's Gravity.BOTTOM is 0x50, which is 80. So the literal is a bottom gravity written as a number. I should still confirm from CustomerToast's signature that the third parameter really is passed as a gravity and not read as a duration.

I could add a project-level constant, or a makeText overload that defaults to the bottom position. Both would mean a new name or an API change in the helper, and every caller would still need to change. Using the platform's Gravity.BOTTOM says exactly what 80 means. It needs only an android.view.Gravity import in each file, and it leaves the helper untouched. Because the constant equals 80 at compile time, the behaviour cannot change. No toast moves, and no message text or control flow changes, including the setResult and finish calls after a successful commit.

The replacement has to be applied the same way in every activity that calls the helper, each with its own import, so that no stray 80 is left behind. Once done, I should search the project for the remaining literal. A check should confirm that toasts still appear at the bottom, for example the missing-photo warning and the photo-limit message. It is also worth checking that nothing else in the project passes a different number to the helper, which would show that a second position is in use.